The servers screen's auto-select button cannot use the shared icon as it stands. Its header button code expects an image vector that it reads lazily, but the shared icon is exposed as a plain Material icon. The auto button needs to show the Star icon through that path, like the selected-server check mark already does.

Right now `AppIcons.autoIcon` is just `Icons.Filled.Star` held in a `@JvmField`. The servers screen's auto-select button, through `AutoButtonLambda`, wants to read it lazily as a `vector.ImageVector`. `activeMark` already follows that pattern: a `Lazy<g0.d_2>` built with `lazy { g0.d_2(Icons.Filled.Check) }`. I'll make `autoIcon` the same kind of thing, a `Lazy<vector.ImageVector>` that wraps `Icons.Filled.Star`. I could wrap it at the call site instead, but keeping the field lazy and typed the way the consumer reads it means the Java side can call `getValue()` without building a new wrapper each time. It also keeps `AppIcons` consistent. It's unclear exactly what `vector.ImageVector` is, so I'll probably check that its constructor takes an `ImageVector`.

The type change breaks anything that read `autoIcon` directly as an `ImageVector`, so I need to look for other readers. The header buttons also need their colours, which is why `AppColors` gets `ACCENT` and `TEXT_SECONDARY` aliases. A test should confirm that `autoIcon.value` wraps `Icons.Filled.Star` and returns the same instance each time it's read.